The league penalties screen misbehaves in several small ways. Each time the add-penalty sheet is opened, another dismiss handler piles up on the bottom sheet, so closing it runs the same cleanup more and more times. When the server answers a penalty request with something that is not JSON, such as an HTML error page or plain text, the user gets no error feedback and any progress dialog can stay on screen. In the penalty list, a penalty with no team still shows a stale competition name from a recycled row. All of these should behave predictably.

In showAddPenaltySheet I look up the BottomSheetLayout by id every time and register a new OnSheetDismissedListener on it. The layout is the same view for the life of the activity, so each open adds one more listener and a dismissal fires the keyboard-hiding logic once per earlier open. The simplest fix is to remember whether bottomSheet was still null before the lookup and only attach the listener on that first call. Removing the listener on dismiss would also work, but a first-show check keeps the existing anonymous listener untouched and is easy to reason about. The edge case is the activity being recreated: the field starts null again, so the new instance registers once, which is what I want.

The network callbacks override only the JSONObject flavour of onFailure. When the body cannot be parsed as JSON, the HTTP library probably routes the error to the String overload, whose default does nothing here, so the progress dialog is never dismissed and no toast appears. In each of the three response handlers (the add, the delete-style call that reloads penalties, and the load) I will override the String onFailure and forward to the JSONObject one with a null error body, cast explicitly so the call resolves to the right overload. That reuses the existing handling instead of duplicating it. I still need a look at whether each JSONObject onFailure copes with a null errorResponse; if any of them read fields from it without a null check, that handler has to tolerate null too.

In the adapter, the branch for a penalty with team data sets team name, competition name and colours, while the else branch resets only team name and logo. Because rows are reused, competitionName keeps whatever the previous row showed, so it should also be set to "-" there.

Tests should check that opening and closing the sheet repeatedly hides the keyboard once per dismissal, that a non-JSON error body dismisses the progress dialog and shows the error message, and that a team-less penalty shows "-" for both names.